In the method of CloudShelfSyncService that looks up the most recent cloud-shelf download request, the projection and selection locals have opaque names (`as`, `s`). This makes the query hard to read and review. Rename them so their roles in the content resolver query are obvious. Behavior must stay exactly the same.

The method builds a column array called `as` and a selection string called `s`, then passes both to contentResolver.query against the cloudShelf URI. The selection filters on COLUMN_FLAG equal to '4' and then appends an ORDER BY on COLUMN_DOWNLOAD_ID DESC LIMIT 1, because query() has no separate limit argument and the sort argument is left null. The names give no hint of this. A reader has to trace them into the query call to learn that one is the projection and the other is the WHERE clause with ordering tacked on.

I'll rename them to `projection` and `selection`, matching the parameter names of ContentResolver.query. That is the smallest change that makes the call read naturally. I'm leaving the StringBuilder chain and the existing comment alone, since reshaping the query isn't the goal. Both variables are locals, so only their declarations and the query call use them here. The rest of the method should still get a quick look for any other use. Behavior doesn't change, so existing tests, if there are any, should pass as they are. At most, a test could confirm the returned DownloadRequest is still the highest-download-id row with flag 4.